The bicycle test that favourites a site and then checks the home page's bus-timing strip is out of step with the strip. The strip now only fetches bike counts for items scrolled into view. The test must scroll the way a user would, so it checks real behaviour and does not depend on luck.

Right now the test favourites the site and opens the main page. It then waits for the strip to contain the full text "太仓宾馆站|可借车辆|暂无车辆|可还空位|暂无车辆". The strip probably loads counts only for the items it actually shows. If the site's item sits off-screen, the counts never arrive and the wait has nothing to wait for. I could force the load by calling into the strip's loading code directly, but that skips the behaviour a user relies on.

So I will do what a finger does. I wait until the strip's texts contain the site name and the strip has no layout pending, so getLeft is valid. I then find the child whose texts start with the site name and scroll the strip's parent to that child's left edge. Only after that do I wait for the counts. If the site is never found, the test fails on a null instead of hanging. A companion test also moves to advancing the main looper clock rather than relying on timestamps alone.